The pull-to-refresh handler on the game detail page reads the tab layout and view pager through ad-hoc member names that no longer match their APIs. The forum refresh check should use the standard tab and pager accessors, so refresh keeps working and stays consistent with other pages.

Right now onRefreshBegin in GameDetailPtrHandler finds the active tab by calling getTab on the page's tab layout. It passes the pager's raw currentIndex field, then compares that tab's tag with "zq_forum". If the tag matches and isForumVisible holds, it restarts the rotate animation on the refresh button. The tab layout and pager are moving to conventional accessors, getTabAt and getCurrentItem. The old field and method names will stop resolving, so this handler has to follow. The same swap is happening in GameDetailToolbarCallback, StarHomePtrHandler, StarHomeBackHandler and BaseWebPageFragment.

I'm keeping the logic exactly as it is: same tag check, same visibility guard, same animation calls. Only the lookup changes. I'm not caching the index elsewhere, because getCurrentItem is the pager's own source of truth. A test should confirm that refresh animates only when the current pager item's tab is tagged "zq_forum" and the forum is visible, and does nothing on any other tab.